The 课耗明细 dialog shows a 账户余额 for each consumed lesson, meaning the class account balance after that lesson. For a 课次扣费 place it counts down from what was paid, and money put into the class account later, for example by a 转账 (ZZ) top-up, is probably never reflected. The balance shown after later lessons is then lower than what the student really has. Money added to a class account should appear in the balance from the next consumed lesson onward. A 预扣费 place's balances should not change. Staff read this column to answer parents about remaining money, so it has to be right.

The existing test in MoneyJobTest covers two 2 h lessons per class. 初一数学A班 is 预扣费, paid 840 at 140/h, and shows 280 twice, because its money was taken when the lessons were booked. 初二英语小组班 is 课次扣费, paid 800 at 80/h, and shows 640 then 480. Nothing in that scenario puts money into a class account after the first payment. The balance logic probably works from the paid amount minus consumption alone, so a top-up that lands between lessons would likely be missed.

To pin the wanted behaviour down I extend the English lessons to three, days 8 through 10, which keeps all three at 160 each. The transfer has to sit in time between the second and third lessons. So I first mark consumed only the student's courses that start before 2027-02-10. Then I post a 150 charge with accountType 2, PayTypeEnum.ZZ and TeachClass 2 through addCharge, and assert that it succeeds. Only after that do I mark all the remaining courses consumed. This order mirrors how it happens at the desk: two lessons are used, money is moved into the class account, then the third lesson is used.

The expected table then has five rows. Math stays at 280 and 280. English shows 640, 480 and 470, because 480 plus 150 minus 160 is 470. That one number pins down what matters. The top-up must not be folded back into the earlier rows, which stay at 640 and 480. It must count from the next lesson on. If the top-up were ignored entirely, the third row would read 320. If it were spread over every row, the first two rows would change. So the assertion tells apart the wrong approaches as well as the right one.

On the implementation side, the balance probably needs to be built by walking the class account's charges and the consumed lessons together in time order, rather than starting from the initial payment alone. Recomputing backward from today's account balance is another option. It might also happen to give 470 here, but it depends on lessons and charges that fall outside the queried range, so I would rather walk forward. Charges go into a class account, so a 预扣费 class should be unaffected, and the unchanged math figures confirm that. How a charge dated exactly at a lesson's start time is ordered still needs a look in the query.